The payment cards screen still calls the older application and activity helpers for its progress indicator and for the card-section flags. The rest of the app is moving to a newer set of these helpers, so this view falls out of step. It may stop building, or it may read different settings than the other screens. The screen should use the current helpers so that it matches the rest of the app. It must keep its behaviour: a spinner shows while a card is being deleted, and each card section appears only when the application allows it.

Right now PaymentCardsView calls `parentActivity.showProgress()` in two places, both inside the confirm callbacks just before `SelneRiaEngine.deleteCreditCard`. One is for the personal card, which is guarded by a null check on `personalCardPayment`. The other is for the company card. The view also sets the visibility of two sections from `BaseApplication.getInstance()`. `virtualCardsLayout` is VISIBLE when `canAddPrivateCard()` is true. `paymentCardsLayout` is GONE when `allowsCompanyCards()` is false. Both card views start as GONE until `showCards` fills them. Other screens, such as HistoryActivity, are switching to `showProgress3()`, and the `BaseApplication` import elsewhere now points to `app.base2`. This view therefore needs the same migration, or it probably keeps calling entry points that are going away.

I want a like-for-like swap and nothing more. The progress call becomes `showProgress3()`. The flags come from `BaseApplication.getInstance2()`, using `canAddPrivateCard2()` and `canAddCompanyCard()`. I keep the shape of both visibility conditions, including the negation on the company flag, so the only thing that can change is where each flag comes from. A broader cleanup, such as reading the flags once or changing how the delete callbacks handle progress, is out of scope here. The old `allowsCompanyCards` and the new `canAddCompanyCard` are named differently. I still need to check that they express the same rule, and the same goes for the two private-card accessors. I also need to check that this file's `BaseApplication` import resolves to the class that actually has these methods.

Tests should pin down section visibility for each combination of the private and company flags. They should also check that a spinner appears before the delete request on both the personal and the company paths, and that no spinner appears when `personalCardPayment` is null.